Log and crash uploads are scheduled through WorkManager, but the application gives WorkManager nothing to start from when it is first used. This probably fails wherever the automatic startup does not run, such as test runs that launch screens directly. The older screens also need one app-wide value for the current project, which BoxMultiHelper's older-table queries read. WorkManager should start on first use, and the project value should exist.

Today MineApp extends MeshApp and implements only ViewModelStoreOwner, which holds an app-wide ViewModelStore. It gives WorkManager no configuration. So WorkManager depends on its automatic initializer, and when that has not run, the first call to get the instance probably throws. The fix I want is on-demand startup: MineApp also implements androidx.work.Configuration.Provider, and getWorkManagerConfiguration returns a default Configuration.Builder().build(). The upload jobs need no custom executor or worker factory, so the defaults are enough. I spell the type fully qualified because Configuration is a very generic name and could clash with android.content.res.Configuration in this file. The method gets the NonNull annotation, as the interface expects. For on-demand startup to take effect, the manifest probably has to remove the default WorkManager initializer, and that still needs a look.

Separately, BoxMultiHelper's older-table queries read a project id from MineApp, so I add a public static long projectId next to the other static fields. It starts at zero until some screen sets it. A test should launch a screen under Robolectric, let the main looper idle, and check that enqueuing an upload does not throw.